The trading activity no longer builds. Its collaborators have been renamed and reshaped: the base activity's injected fields, the settings and session calls, the message helpers, the auth and login events, the navigation drawer adapter and the clock stream. The activity still calls the old names, so it fails to compile. It should be brought in line with those APIs so it builds again. Exit, log off, reconnect, the open-live menu, status and error messages, notifications and the login flow should behave as they did before.

The activity still uses the old surface of its collaborators. It ends sessions with terminate on getSettings2() and reconnects with userSession.disconnect(new DisconnectEvent(true)). It shows messages through showMessage, showActionMessage and showError on getCacheManager(). It listens for AuthStatusEvent and LoginErrorEvent, builds a TabAdapter2 for the drawer, and publishes ticks through a TimeConsumer<Long>. It checks for a background session with appConfig.getCurrentActivity() == null. Those names have since changed in the classes it depends on. The base activity now exposes defaultPreferences, dataStore, userSession and appConfig as its injected fields. The transport side reads the environment through getAuthServer().getAccountType(). So the whole file has to follow.

Nothing here is a new design. It is a rename pass that keeps the behaviour. Each call maps to its successor. terminate becomes terminateSession with the same TerminateReason and flag. setState becomes setSessionState, and getSessionTtl becomes getSessionTimeout, which shortenOfflineTtl still compares against its existing limit. keepScreenOn becomes isKeepScreenOn, and getTabPosition becomes getTabIndex, which still returns -1 when the tab is missing. themeStore.clearCache becomes clearAll, getReconnectDecision becomes shouldReconnect, and getAccountInfo becomes getDataCache. The message helpers become showInfoMessage, showInfoWithAction and showErrorMessage. The language lookup in createChartModel goes through getLanguageProvider(). The three getCurrentActivity guards become compatActivity(), and the null test stays the same.

Some spots change shape and are more than a rename. The open-live menu used to check getAccount().getInfo().getEnvironment() == Environment.DEMO. It now has to check getSession() for null and compare getSession().getAuthServer().getAccountType() with Environment.DEMO. That matches how the transport client decides live versus test. Reconnect no longer has its own disconnect method on the listener. I deliver the DisconnectEvent through onMessageReceived, both in handleSpecialScene and in reconnectAction. The auth subscribers take ConnectionState and AuthorizationErrorHandler and forward to onConnectionStateChanged and onAuthorizationError. The pending login error from loginEventStore takes the new type too. The drawer and the clock could have kept thin wrappers under the old names. I would rather use DrawerTabAdapter and an rxrelay PublishRelay directly than keep aliases. getTimeSubject's return type changes to match, so its callers probably need a look.

StatusNotification now reports its kind through getType instead of getStatus. The switch still compares against the same string literals, and the empty check before it still sends a plain message. The personal HTML dialog builds its tag from getMessage().hashCode() and its content from getUnzippedText(). The tag still has to be stable for one message, so the duplicate-dialog check holds. The notification handler now writes to infoMessageRepository. The timestamp argument comes from getTimestamp2().getTime(), and the third argument is getTimestamp2() instead of the old event.getType(). I need to check that the InfoMessage constructor really takes that shape. It is unclear that a timestamp object belongs where a type used to go.

Other files move with this one. The base activity's package and field names change, and the transport client's renames change. Anything else that calls getTimeSubject, navigationAdapter or the old event types probably needs the same pass, and the subscribers on the event bus have to post the new types. Otherwise the MAIN-thread handlers here never fire.

A test should check that exit and log off still call terminateSession with EXIT and LOG_OFF and the true flag. Reconnect should still reset messageStore and hand a DisconnectEvent(true) to the session listener. The open-live item should appear only for a DEMO account type, and not when getSession() is null. Each status type should pick the right message helper, with the portfolio action for POSITION and the event log for the order states. A pending authorization error should be cleared and replayed once.